In the circle feed list, scrolling causes recycled rows to show stale state from earlier items. Entries without posts still show old post previews. Cover images keep a previous item's color tint. A hidden thumbnail area stays hidden for items that do have a cover. The add-friend button keeps a leftover selected state. Each row should reflect only its own data.

This is a RecyclerView adapter, so every view property that one bind path changes has to be reset on every other path. Today, when a circle model's post list is null or empty, the bind does nothing to the post views, so `post1` and `post2` keep whatever the previous item left. In the cover switch, the default/0 case breaks without clearing the color filter that other cases (or an earlier bind) may have applied. In the thumbnail bind, the else branch probably hides `thumbnailArea`, but the non-empty `coverUrl` branch never makes it visible again. For the friend button, the branches that set the selected state probably do not cover every `friendStatus`, so a stale `setSelected(true)` can survive.

I want explicit resets rather than reworking the views per item. When posts exist I make `post1` visible and let `bindPosts` handle `post2`. When there are none I hide both. I clear the color filter in case 0. I show `thumbnailArea` when a cover URL exists. I reset `addFriendButton` to not selected before the status branches run. A test should bind an item with posts, cover, tint and friend status, then rebind the same holder to an item without them, and check that no state carries over.